The turntable game panel never starts polling for its info once it opens: the info tick only runs if something else schedules it, so the panel's state and results go stale after a successful open. Also, when the open times out, the fallback to the NONE state runs on the worker thread and updates observed state from there. After a successful open, the panel should be refreshed regularly, and the timeout fallback should reach observers safely.

Today `requestOpenPanel` clears `openTimeout` before running `OpenPanelAction`, and nothing here starts `pollTask` afterwards. `fetchInfo` is written inline: it returns early while `pid` is empty, calls `KeepAliveRepo.luckDraw` with the INFO action, and posts the result with `postGameResult`. The `openTimeout` runnable calls `applyTurnTableState("")` directly, but it is posted on `handler`, which runs on the worker thread. That is probably a synchronous LiveData set off the main thread, and it needs to become a `postValue` of `TurnTableState.State.NONE`.

I want the open's answer to control what happens next. So I clear the timeout after `OpenPanelAction` returns rather than before. Clearing it first leaves a window in which the panel is neither timed out nor answered, and no later cleanup. If that open set `pid`, I remove any queued `pollTask` and post a fresh one. Removing it first keeps a repeated open from running two poll loops side by side. The comment should say the tick repeats every 5 s, and I need to check that `pollTask` actually reschedules itself at that interval. I am also moving the tick's body into an `InfoTickAction`, to match how `OpenPanelAction` is built. That action needs to keep the early return on an empty `pid` and also post the panel's state, not only the result.

A test should show that a successful open cancels the timeout and starts exactly one poll loop, even when the panel is opened twice. An open that leaves `pid` empty should start no poll. When the timeout fires, the state should end up NONE, and it should be posted rather than set from the worker thread.